The diet plan download in DownloadService calls unclear single-letter methods on ResponseBody and on the Retrofit response (e(), a()). These are not the library's public API names, so the download code breaks or won't build. Downloads should use the proper public accessors and keep working.

DownloadService currently reads the response through body.e() for the size, body.a() for the stream, and call.execute().a() for the body. Those names are unclear and are not the documented OkHttp and Retrofit API. Against the real library they probably either don't resolve or happen to map to something unintended. The fix is to use the real accessors: contentLength() for fileSize, byteStream() wrapped in the same 8192-byte BufferedInputStream, and body() on the Retrofit Response. The buffer size, the null check before saveResponse, and the copy loop stay as they are.

contentLength() can return -1 when the size is unknown. Any progress math based on fileSize still needs a look for that case, though that is separate from this fix. A test should feed a fake ResponseBody through saveResponse and check that the written file matches the bytes and that a null body skips saving.